The fix-rate switch on an item's click handler still goes through the Kotlin default-argument launch helper with a bitmask and trailing nulls, and through a JobUtils helper for the running check. I want plain coroutine launch calls instead, so the Java reads directly and matches the other bindings. A click must still start no new switch while an earlier one is running.

Right now the handler skips a switch when JobUtils.isActive reports that fixRateAdapterViewModel.rate is active. Otherwise it reads isEnabled and, if the value is non-null, launches SwitchFixRateAction through launch$default, passing null and 0 plus mask 3 so the context and start fall back to their defaults. The action also gets a trailing null continuation. The other bindings are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that builds the action and invokes it with the continuation. I'll do the same here so the defaults are written out rather than encoded in a mask.

I'll inline the running check as a null check plus rate.isActive(). That way a null rate on the first click still lets the switch start, and the JobUtils call is no longer needed here. SwitchFixRateAction presumably needs a constructor without the continuation argument and a callable invoke(cont); I'll confirm that. The returned Job is still stored in rate. A test should check that a second click while the job is active launches nothing. It should also check that a click after the job completes, or while isEnabled is null, behaves as before.